Several CompositionLocal providers under com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation have lowerCamelCase names such as localI18n, localNavigator and localSettingsManager. This goes against the usual Compose convention, where a composition local's name starts with a capital "Local" prefix, like the LocalUriHandler these screens already use. The mix makes the locals look like ordinary values and makes the code inconsistent. The project's locals should follow the convention everywhere they are read, including the installed-tool context menu. UI behaviour must stay exactly the same.

In the installed-tool menu, InstalledToolMenu reads its dependencies from composition locals at the top of the function: localNavigator for the Navigator, localSettingsManager and localEnterpriseToolboxSettingsProvider whose settings flows it collects as state, localStatisticsManager, localI18n and localWindowId. Further down it reads localRemoteEnvironmentId before deciding whether to offer the missing local counterpart item. Apart from the window id, these names break the Compose style rule that composition locals use a capitalised Local prefix, and they sit oddly next to framework locals like LocalUriHandler in neighbouring screens.

The fix is a plain rename at the declarations. Each use site then imports and reads the new name: LocalNavigator, LocalSettingsManager, LocalEnterpriseToolboxSettingsProvider, LocalStatisticsManager, LocalI18n and LocalRemoteEnvironmentId. I'm not adding deprecated aliases under the old names. That would keep the inconsistency alive and double the surface, and callers within the project can simply be updated together. Nothing about how the values are provided or read changes. Only identifiers move, so the .current reads and collectAsState calls behave the same.

The scope needs care. localWindowId stays lowercase in this file, just as localWindowDescriptor and localHighlightController stay lowercase in the main menu. I keep to the set being renamed and don't quietly widen it here. Whether those remaining ones should follow is a separate question that still needs a look. Every importer of the renamed locals has to change in the same step, or the build breaks. That includes the main header bar, the tool links and the old main menu, and probably more files. In the navigation package, some top-level functions used from the main menu are being capitalised alongside as well: checkForUpdates, navigateToSettings, quitApp and updateToolbox. Their call sites must follow too. The existing comment about the keyless remember blocks capturing statisticsManager and windowId from the first composition still holds, since that logic is untouched.

There is no new behaviour for a test to assert. The main check is that the whole project compiles with no remaining references to the old lowercase names. The existing UI tests for the tool menu, header and links should pass unchanged, which confirms that providers and consumers still connect.